Today the app starts push notifications for every user as soon as it launches, before they have agreed to the notification privacy terms. Push setup should only happen once the user has confirmed those terms. Until then the app should still start normally and ask for that confirmation.

In onCreate of Tipp3App, baseComponent.inject(this) runs first, and the comment there warns that no lateinit field may be read before it. After that, initOneSignal() runs unconditionally, followed by initAdjust, initJodaTime and initObjectBox. So OneSignal is started whether or not the user has agreed. I want to gate that one call on a stored consent flag. MainActivity will open NotificationPrivacyActivity when the same flag is unset, so the key should sit in Tipp3Constants.PrefKeys as NOTIFICATION_PRIVACY_CONFIRMED, and both places should read it with a default of false.

The check has to run after inject, because sharedPrefs is injected there. The other initialisers stay unconditional. One edge case: on a fresh install nothing starts OneSignal at app start. So whatever records consent probably has to call initOneSignal itself right away, and I need to check that path in the consent screen. A test should pin down two things. With the flag unset, the consent screen appears and OneSignal is not started at app start. With the flag set, for example via the tests' consentToNotifications helper, startup goes on to the tutorial and the main tabs.